The share-sticker test for the heart-eyes emotion is too loose. It only checks that the emotion starts with "heart_eyes" and that some request carries whatever emotion the view model reports. So a wrong variant could pass unnoticed. It should assert the exact emoji id and emotion variant that are expected.

The test clicks `Emotion.HEART_EYES.name` and casts `share.viewModel.sticker` to `StickerWithEmotion`. It then asserts the emoji id "110" on its own. Next it waits for a server request containing "/110." and `em=${shown.emotion}`, and checks that `shown.emotion.startsWith("heart_eyes")`. The request check is circular: it uses the emotion the view model picked, so it agrees with the view model even when that pick is wrong. The prefix check allows any heart-eyes variant. A regression that picks a different variant would still pass.

I'll pin the exact expected value, "heart_eyes_kenga". I'll compare id and emotion as one pair so a failure shows both at once. The `waitFor` will look for the literal `em=heart_eyes_kenga` instead of the view model's own value. The "/110." path check and the NEUTRAL step that follows stay as they are. This is probably tied to the fixture data the test server returns, which is worth a look.